ViewWrapper still makes its null-parameter checks through Intrinsics and gives its Companion a DefaultConstructorMarker. The rest of the codebase is moving to the project's own Checks helper and ConstructorMarker type. ViewWrapper should follow the same conventions so the codebase stays consistent and stops depending on the old helpers.

Today ViewWrapper makes its null-parameter checks through Intrinsics. It does so in the constructor that takes an AdListener2 and in setOverlayView, each time with a StringDecoder.decode message. The overlay getter calls Intrinsics.throwNpe when overlayView is still null. The Companion's secondary constructor takes a DefaultConstructorMarker and delegates to the private no-arg constructor. Other classes, such as BaseStorage, LabelMap, LineSequence and the request payloads, are being moved to Checks and ConstructorMarker. If ViewWrapper is left out, it depends on a different helper family from everything around it.

I'll swap each call for its Checks counterpart with the same arguments. I'll keep checkParameterIsNotNull rather than checkNotNullParameter, so each call keeps its existing name and only the class changes. The StringDecoder messages and control flow stay as they are. The Companion constructor's parameter becomes ConstructorMarker. I still need to confirm that Checks provides both checkParameterIsNotNull and throwNpe, and that any caller passing a marker to this Companion is updated. A test should cover two things: null arguments to the constructor and to setOverlayView still throw, and the getter still throws when overlayView is null.